SeverityRuleHelper has to cast the severity it gets from its wrapper, and the expression helpers it reads from the current list, before it can use them. These casts are noise and hide type errors until runtime. The accessors should hand back properly typed values so callers need no casts.

Right now updateExpressionAndMessage casts the result of getSeverity() to UnconditionalSeverity before copying expressions and messages onto it. The selection handler casts the element it takes from getCurrentList().get(selectedIndex) to ExpressionHelper. Both casts are needed only because the accessors, probably declared on SeverityWrapper or nearby, return a broader type or a raw list. I would rather tighten those return types, for example a typed list of ExpressionHelper, than keep the casts or silence warnings. That way a wrong element type fails at compile time, not with a ClassCastException.

The code comment says the severity may be conditional or unconditional. I still need to check that whatever getSeverity now returns covers the conditional case, probably through a subtype relationship. The null check on mySeverity and the mHelper null check stay as they are. The parseInt inside the try block is unchanged too, so a non-numeric selection behaves the same. Every other caller of these accessors needs a look, and its own casts can go. A test should confirm that selecting an index still yields the right ExpressionHelper and that its expression type is read correctly. It should also confirm that updating expressions and messages still reaches the severity object.